Pulling down to refresh the recruitment job list never brings in newly posted jobs. The request asks for jobs from before the newest one already on screen, so it returns old entries. Refreshing should fetch the newest page so recent postings appear at the top.

Today `loadJobs(false)`, the pull-down path, calls `getJobsBefore(15, newerCursor, ...)`. `newerCursor` probably marks the newest job already listed. Asking for jobs *before* that point can only return what is already shown or older, never anything posted since. The older path, which uses `olderCursor` and appends, is fine. The newer path uses a "before" query with the wrong boundary. Rather than look for an "after" endpoint, I'll have the refresh request the same newest page a first load asks for, which is before `defaultOlderCursor`. That reuses the existing call. The catch is overlap: that page will include jobs already on screen. So the result has to replace the local copies as it is prepended rather than duplicate them. I still need to check that the response handler actually does this, and I'll update the Javadoc to match.

A Robolectric test should load a list whose newest job is dated 2026-12-02 and wait for the refresh state to settle. It should then trigger a refresh and read the `releaseTime` of the next `GetJobsBefore` request. That value must sort after 2026-12-02.